The status bar binding selects its menu and back-button drawables by raw integer resource IDs, while the logo and the dark back icon already go through named drawable references. Those hard-coded numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The menu and back icons should always resolve to the intended drawables whether the header is light or dark, the way the logo does.

In the status bar binding's executeBindings, the light-header flag (safely unboxed, so null reads as false) picks three drawables. The logo already uses R.drawable.cathay_pacific_logo_green and R.drawable.cathay_pacific_logo. The back icon's light branch uses R.drawable.nav_back_icon_dark, but its other branch is the literal 2131230849. Both menu branches are literals, 2131231257 and 2131231221. These IDs are only valid for one particular build of the R class. I plan to replace them with R.drawable.ic_menu_dark, R.drawable.general_menu_white and R.drawable.arrow_back_white. I'll choose from the resources the view actually shows, dark icons for the light header and white icons for the dark one, not by trying to interpret the numbers. I'll keep the ternary shape and the null-unboxing behaviour as they are, so a null lightHeader still falls to the white menu and back icons. Nothing else in this block needs to change.

The same hard-coded-ID pattern shows up in other bindings, such as the radio, arrow, select and "more" drawables and the included layout IDs. I'll fix those together and add the com.ixtafen.cxmobile.R import wherever a file lacks it. This file already refers to R.drawable, so it probably has the import, but I still need to check. A test should inflate the status bar, toggle lightHeader between true, false and null, and assert that ivMenu, ivBack and ivTitle hold the expected drawables in each case. It should also confirm that a null flag behaves the same as false.